Fragments build error toasts through a tangle of differently named factories on ToastMessages (translate, fromMessage, create, messageFor, and others), and Resource is imported from several packages. The goal is to standardise on one way to build these messages and one Resource type, so call sites read alike and are easier to maintain.

In this red envelope shortcut fragment, the receive-result observer shows data when it gets some and otherwise toasts ToastMessages.translate(result.message ?: ""). Resource is also imported from core. The fragment works, but it uses a different factory name than its neighbours. The same codebase reaches for fromMessage, create, fromCode and from to do the same job, and mixes Resource from core, utils and app.core. The consolidated entry points are ToastMessages.of and ToastMessages.ErrorCode.of, with Resource taken from app.core. So here I switch the import to app.core.Resource and call ToastMessages.of with the same null-to-empty fallback.

This file only needs those two edits. The surrounding flow stays as it is: the data null check returning from observe, clearRainView and observeRainState. I should still check that app.core.Resource exposes the status and message fields this observer reads, because some handlers elsewhere move from Resource.Status to Resource.ResourceStatus. A test should pin down that a non-success result still toasts its message text, and that a null message gives an empty toast rather than a crash.